The seeker Umrah tracking screen does not build. Its view model sets a seeker flag that is never declared, and it cannot take the deep-link service status order id, which may be null. The screen needs to compile and keep refreshing when its own order's status changes.

Right now `SeekerUmrahTrackingViewModel` sets `_isSeeker.value = true`, but `_isSeeker` is not declared anywhere. I'll declare it privately as a lazy `MutableLiveData(false)`, following the pattern of `_showIntentionProgress`. Nothing reads it yet, so it gets no public getter. The other problem is `onServiceStatusUpdate(orderId: String)`. The deep-link `serviceStatusUpdateLiveData` probably emits a nullable id, so I'll widen the parameter to `String?` here and in the completion view model. The fragment lambda then drops its explicit `String` type.

I'm not filtering nulls at each call site. The existing `orderId == orderArgsData.orderId` check already ignores ids that don't match, and a null id simply won't match a real stored id. One edge case: if `orderArgsData.orderId` can itself be null, a null update would match and trigger a reload. That needs a look. Tests should cover three cases: a matching id refreshes, a different id is ignored, and a null id is ignored when the stored id is set.